The reader's top-level composables (onboarding, the walkthrough, the main screen, the model download card and the remaining-time formatter) no longer match the view model and shared UI types they use. Many of the state fields, accessors and helper classes they reference no longer exist under those names, so the screens cannot be built or run. The composables should read the view model's current state and use the project's current lambda, callback, density and voice types. Loading, errors, dialogs, the mini player, focus mode and download progress should then behave as before.

Right now the composables refer to members that the view model and shared types no longer have. The onboarding card calls isPocketInstalled and reads pocketProgress or supertonicProgress. The main screen reads immersiveMode, lastDocument, readerDocument, showLoadingOverlay, infoMessage, modelDownloadError, showModelDownloadPrompt, showModelReadyOverlay, pendingDialog and showSecondaryDialog. The formatter reads readingPosition. The code also uses ComposableBlock, ValueSetter, MethodRef, IndexedLambda, VoiceProfile, PendingDialog and a project-local Density with a density() method. None of these line up with what the rest of the project provides, so the file cannot compile. The fix is to point every reference at what actually exists, not to restore the old names.

The composable lambda type becomes ComposableLambda wherever rememberLambda results are held. The remembered setter objects become StateToggle, and the method references for dismissModelDownloadPrompt, clearModelDownloadError and finishWalkthrough become ActionRunnable, keeping the same constructor arguments. The navigation label lambda uses MessageText. The density lookup casts to androidx.compose.ui.unit.Density and calls getDensity, because UiLocals.localDensity is now typed as the real Compose Density. The avatar composable, drawBookCover, takes VoiceInfo. It reads displayName, avatarAsset and primaryValue instead of name, assetPath and imageRes, which fits the fields and constructor VoiceInfo exposes.

On the view model side, I map each old reference to its current equivalent. The selected language becomes getCurrentLanguage(). The download error becomes setupMessage, the info dialog text becomes errorMessage, and the loading overlay becomes loading. Immersive mode is now read from settings().focusMode. lastDocument and readerDocument become getLastDocument() and getSelectedDocument(), and the reading position comes from progress.currentPosition(). The download prompt, ready overlay, pending dialog and secondary dialog read voiceReady, voiceReadyState, limitEvent (typed UpgradeReason) and pendingEvent. Several of these names don't obviously describe the dialogs they now drive, voiceReady gating a download prompt most of all. I still need to check in the view model that each field means what the call site expects. The same goes for confirming that ImportDialogs.show accepts an UpgradeReason.

Two behavioural points need care. Pocket installation is now checked per language through isPocketModelInstalled(getCurrentLanguage().code) rather than with one global flag. A Pocket model installed for one language probably won't count for another, which seems right, but it should be confirmed. Progress no longer branches on engine. Both Pocket and Supertonic read downloadProgress.getFloatValue(), which assumes the view model keeps one shared progress value for whichever download is running. Otherwise, the error dialog stays suppressed while Supertonic is installed. The ready overlay still needs Supertonic installed as well as its flag. The mini player condition keeps its structure and only swaps the document accessors.

Other files have to move with this one, since these references only resolve if those types and accessors exist. That covers the text field wrapper, UiLocals, VoiceInfo and the view model. There is also an import of kotlin.Result.Failure that nothing in the file appears to use. I'll leave it for now, but it may be worth dropping.

A test should first pin down that the file compiles against the current view model. Behaviourally, it should check a few things. The mini player shows only when no document is selected, the sheet is hidden and the route is not SETTINGS. The info and error dialogs appear exactly when their messages are non-null, and the error dialog stays hidden when Supertonic is installed. Focus mode drives the immersive effect. The remaining-time formatter clamps the read fraction to 0..1, treats empty text as nothing read and floors speed at 0.5. For Pocket, the installed state should follow the current language's code.